HTTP error mapping shows the wrong message for server errors: a 500 response ends up labelled "无效的请求" instead of "服务器出错". In the fallback branch, exceptions with no message can end up with no text at all. Users should always see an accurate, non-empty error message.

In the status-code switch, the INTERNAL_SERVER_ERROR case sets "服务器出错" and has no break. It falls through into BAD_GATEWAY, which overwrites the message with "无效的请求". Adding the missing break keeps the 500 message intact. The other cases around it already break, so no other case should be affected.

The fallback branch is meant to try three sources in turn: e.getMessage(), then e.getLocalizedMessage(), then the literal "未知错误". It is written as an if/else-if chain, and every condition checks the same empty-message state. So when the first branch runs with a null or empty e.getMessage(), the later branches are skipped and the message stays empty. Splitting the chain into three separate if statements lets each step fill in the message only if the earlier one left it empty.

Tests should check two things. A 500 maps to "服务器出错". An exception with a null message, and with null or non-null localized text, still ends with a non-empty message.